The recurring set-up flow that goes through the card's Ares 3-D Secure no longer fits the view model it extends. RecurringSetupViewModel now gets its device information from a DeviceMapper. Its bill-warning stream carries text content rather than a bare string id. Its other streams are typed events. The set-up routine still uses the old decoder and the old posting helpers, so it does not fit. It should build the Njord request from the mapped device and report its outcomes through the view model's current streams. The user-visible behaviour must stay exactly the same.

Today setUpRecurringNjord builds a NjordRecurringSetupRequest and fills the device field from decoder.decode(params.userAgent). It maps three error types to dedicated outputs. PAYMENT_3DS_NOT_SUPPORTED goes through MessageHelper.showMessage(0, 1, navigationMutable), whose arguments are unclear to me. RECURRING_BILL_DUE and RECURRING_BILL_OVERDUE post their string ids to actionMutable through IntLiveDataHelper. Any other error becomes an ApiErrorEvent built with named SpApiError arguments. On success a non-blank redirectHtml goes to titleMutable through EventHelper, and a blank or missing one posts an empty ApiErrorEvent.

The view model has moved on underneath this code. It now receives a DeviceMapper and hands it to CheckoutBaseViewModel. actionMutable is a MutableLiveData<TextContent>, navigationMutable holds a ConsumableEvent, and titleMutable holds a ContentEvent<String>. So the old int-posting helper and the decoder no longer fit. The fix belongs here in this routine; I should not bend the view model back to the old shapes.

I'll take the device from deviceMapper.getDeviceInfo(params.userAgent) and convert it with toDeviceV2(). The Njord request probably expects that V2 shape, and I need to check its constructor. The bill warnings can post TextContent(R.string…) straight to actionMutable, with no helper in between. The 3-D Secure case goes through ViewModelFactories.postEvent(navigationMutable), which I should confirm posts a fresh ConsumableEvent. The redirect uses the postStringEvent extension, which ManagePaymentViewModel's recurring job also uses, so both flows post redirects the same way. SpApiError becomes positional, so I must check that its first two parameters really are the error code and then the description. If they were the other way round, the code and text would be swapped without any warning.

Some things must stay fixed. The else branch still sends an empty code when there is no underlying error. A blank redirect still yields an empty ApiErrorEvent rather than a redirect event. The selected card's external id, the ignoredKeys list and "INFINITY" stay as they are. Sibling extension files are being moved off their own old helpers in the same way, so those need to compile together. Tests should check five things. Each of the three named error types reaches the right stream with the right string. An unknown error carries its code and description in the right order. A blank redirect raises the error event. A good redirect reaches title. The request carries the device from the mapper.